The reactor tests in PowerTest try to pin down every single block of the pooclear reactor's ring and of the failing reactor's structure. They build one reactor per missing block and check each one. That makes them heavy and brittle: any harmless reshuffle of which blocks the structure checks breaks them, even when the reactor still behaves correctly. The boot test also insists that specific sounds and particle types are registered. I want these tests cut down to representative cases that still show the rules hold: a missing ring block makes a reactor fail, and a missing structure block makes a failing reactor melt down.

Right now theReactorScansFromMinusFifteenToPlusFourteenAndNeedsEveryRingBlockButTheOneAbove does two jobs. It places a working reactor at (0, 64, 0) with the full ring and checks the scan bounds: blocks at -15 and +14 become pootonium, and the blocks just outside stay normal poop. It then loops over nine ring offsets. For each one it builds another reactor at x = 100 + 40·i with ringWithSquit leaving that offset out, and asserts that every one of them turns into FAILING_POOCLEAR_REACTOR. everyBlockTheFailingStructureNamesIsNeeded does the same kind of thing. It takes the whole list from failingStructure, builds one failing reactor per entry 10 blocks apart, and expects air at each reactor after 20 ticks.

The problem is that these loops make the tests a full list of the structure's contents. They do more than check behaviour. Every change to which neighbours the reactor procedures look at means rewriting the offset table, and every extra reactor adds more world state and more ticking. The test names themselves state the exact layout ("every ring block but the one above"). That is the kind of detail I don't want the suite to freeze in place.

I'll keep the scan-bound half of the first test unchanged, since that is the useful spec. I'll swap the nine-reactor loop for a single second reactor at (100, 64, 0) that is missing only the block directly below it, off(other, 0, -1, 0), and assert that it becomes FAILING_POOCLEAR_REACTOR. The name becomes theReactorScansFromMinusFifteenToPlusFourteenAndNeedsItsRingBlockBelow. For the failing structure I'll build one reactor at (0, 64, 50) with buildFailingStructure leaving out the block at offset (-1, 0, -2). Then I place FAILING_POOCLEAR_REACTOR and expect Blocks.f_50016_ (air) after 20 ticks. The name becomes aFailingReactorWithOneStructureBlockMissingMeltsDown. I could have kept the loops and just trimmed the offset lists. But that still ties the tests to the layout and only hides the brittleness.

Housekeeping comes next. The off(BlockPos, BlockPos) overload exists only to add a stored offset to a reactor position in those loops. With the loops gone it has no callers, so it goes. The three-int off stays because both new cases use it. failingStructure is no longer called from this test. It probably still backs buildFailingStructure, but I need to check whether anything else uses it before deciding it can stay. The second reactor is 100 blocks along x, and the scan reaches only -15..+14. I should make sure its pootonium conversion, if any, can't reach the first reactor's probe blocks, and the distance looks comfortably large for that.

In BootTest I'm also dropping soundsAndParticleTypesAreRegisteredUnderTheModsIds. It asserted that the cashregister, turretshoot and turretrev sounds and the farticle and bolts particle types exist in ForgeRegistries. That is the same style of listing exact content, and it probably depends on how the boot harness fills those registries. Removing it leaves assertNotNull and ResourceLocation unused in that file, so those imports go too. The other tests there, which still use ParticleType and MenuType, stay.

What the tests should still pin down: the reactor's scan bounds on both sides, that a healthy reactor stays POOCLEAR_REACTOR, that losing a ring block produces the failing variant, and that a failing reactor with an incomplete structure melts down to air. The single cases I picked, the block below and (-1, 0, -2), should be ones the procedures clearly depend on. That way the tests fail if the check is dropped altogether, not just if one neighbour is reordered.